The error-code methods on ActivationStateManager have inconsistent names. Callers use setError, clearError, clearErrors, hasError, isError and updateError for the same set of codes. Readers cannot tell whether hasError and isError differ, or what "setError" with a boolean means. The wanted outcome is one clear, consistent vocabulary for adding, removing, querying and updating error codes, used the same way at every call site, with no change in behaviour.

In this policy class, ActivationStateManager is called in four places. setError raises the NGS VPN-not-supported code and also the VPN-failed required or optional code when the native libraries fail to load. clearError drops the code the chain just handled, and the comment says this happens on every path, including the default one. Across the project, the same manager is reached through setError (with one argument and with a condition argument), clearError, clearErrors, hasError, isError and updateError. hasError and isError look like two different checks but seem to do the same thing. The naming hides that these are operations on a set of codes.

I'm renaming the methods to addErrorCode, removeErrorCode, removeErrorCodes, hasErrorCode and updateErrorCode. I'm not adding aliases beside the old names, because aliases would keep both vocabularies alive. Every caller has to move at once: SecureBrowseTask, ManagementHelper, IntunePolicyHandler, and whatever else calls the manager, which still needs a search. The conditional two-argument form should keep its meaning. Existing tests should still pass unchanged apart from the method names, and they should confirm that codes are still added and removed at the same points, for example that the handled code is cleared even on the default path.